Deleting a GPX file stops after the first matching file it removes. If several files in the directory match, the rest stay on disk. Every matching file should be deleted, and the method should report success when at least one of them was removed.

The method in GpxFileTool reads the directory's files inside a try block. For each file that matches, it calls gpxFile.delete(). On the first success it logs "gpx file deleted" and returns true at once. Any later matches are never tried. So with duplicates or several matching files, only one is cleaned up. The early return is the cause, and the loop itself is fine. I'll keep the loop running to the end and track the result in a local boolean, deleted. It starts false and becomes true on each successful delete. I return it after the try/catch.

This keeps the documented contract: false when nothing matched, when no file could be deleted, or when listing threw. If an exception hits partway through, the method returns whatever deleted holds at that point. That can be true, which seems fair because something really was removed. A failed delete on one file no longer hides the success of another.

A test should put two matching files plus one non-matching file in a directory. It should check that both matching files are gone, the other remains, and the result is true. A second test should check that a directory with no matches returns false.